The crash-interceptor setup in ActionDispatcher registers breadcrumb handlers through a receiver class whose name and field (`h_2`, `h`) say nothing about what they do. That makes this code hard to read and risky to change. The wiring should use a clearly named breadcrumb receiver whose handler field is self-describing, with the same runtime behavior as today.

Right now, when crashInterceptor is non-null, ActionDispatcher creates a `com.google.android.gms.location.h_2` as the notifier. It also creates a TimeoutEventLogger in millisecond units. Then, inside a block synchronized on crashlytics, it assigns each entry of crashlytics.handlers to `notifier.h`. The class and field names are unclear, and a location package seems an unlikely home for a breadcrumb receiver. I'll switch to BreadcrumbAnalyticsEventReceiver, imported from the Crashlytics analytics package, and assign to its `breadcrumbHandler` field.

This is a rename of type and field only. Construction, locking and loop shape stay as they are. Each iteration still overwrites the field, so after the loop only the last handler is held. I'm keeping that behavior intact rather than redesigning the loop here. The old class is probably referenced elsewhere, and the class itself has to exist with a public `breadcrumbHandler` field of a type that accepts an EventHandler. Those other references and the class definition need a look before this compiles. A test should confirm that after setup the notifier holds the last registered handler, and that the shared notifier and logger still reach the listener configuration.